On the personal data page, a player whose profile has no phone number yet cannot type one in, because the phone field is disabled. The email field is likewise locked when it should be editable. A player without a phone needs to enter a number there and bind it with a verification code.

Right now the fragment sets `inclPhone.tilPhone.isEnabled` straight from `phoneUiState.hasPhone`, and `inclEmail.tilEmail.isEnabled` from `emailUiState.isEmailPlaceholderEnabled`. That is backwards. When the profile has no phone, `hasPhone` is false, so the field is disabled in exactly the case where typing is needed. Once a phone exists, the field opens up for editing. The email field has the same inversion, assuming `isEmailPlaceholderEnabled` is true when the profile has no email. I should confirm that meaning in the state mapping. The fix is to negate both flags where they are bound. I'll add a short comment saying a field accepts input while the profile lacks that value.

The `btnVerifyPhone` and `btnChangePhone` bindings keep following `isPhoneValid`. They stay as they are. The test should seed a user whose phone is null and open personal data. It should then check that the phone layout is enabled, type a number, wait for the verify button to enable, tap it, and confirm with the `VERIFY_PHONE` code. Finally it should assert that the stored phone matches and `phoneConfirmed` is true.